In the connection overview, starting a new search leaves the previous search's connection groups behind. Their expandable group views stay listed, and their still-running requests can keep delivering results. Each new search should show only its own groups, with the old requests stopped.

Right now, each new search reloads `groupConfigurations` and creates a fresh `ConnectionGroupManager` in `groupRequest`, with a new `ConnectionRequestListener`. Two things from the previous search are left alone. The old `groupRequest` is dropped without being stopped, so its results can still arrive after the new search has begun. In `GroupingMode.EXPANDABLE_GROUPS`, the `ConnectionGroupAdapter` keeps the expand views it built for the earlier groups, so they pile up next to the new ones.

My plan is to cancel any existing `groupRequest` before replacing it. The first search has no request yet, so that call needs a null check. In expandable mode I also clear the adapter's group views. The cast of `listAdapter` to `ConnectionGroupAdapter` relies on that adapter being the one used in this mode, which I need to confirm. I also need to check whether `resetViews` already exists on the adapter or has to be written.

Both steps must happen before the new manager and listener are attached. That way the old request cannot feed the new groups, and clearing the views cannot remove anything the new search adds.

A test should run two searches in a row in expandable mode. After the second search, only the second search's groups should be listed. Results from the first request should not show up once the second search has started.